RecyclerTextBinding2 only wraps views it is handed. It has no way to be built straight from an inflated layout root. Callers need a static bind(View) entry point, matching the other binding classes. It should look up the title text and recycler view by ID and fail clearly when either one is absent.

Right now RecyclerTextBinding2 only has a constructor taking the title TextView, the root ConstraintLayout and the RecyclerView, plus getRoot() returning rootLayout. Anyone holding just the inflated root has to find each child by hand. The sibling bindings such as TextRecyclerBinding and SectionListBinding are getting the same static bind, so I'll follow their pattern. I'll use ViewFinder.findChildViewById for R.id.title_text, then R.id.recycler_view, and break out of a labeled block on the first null. Afterwards I resolve the resource name of the failing id and throw a NullPointerException reading "Missing required view with ID: " plus that name. I'm skipping the inflate overloads here, because this class gets only bind.

The edge cases are lookup order and the cast. If both views are missing, the message names title_text, since it is checked first. The root is cast to ConstraintLayout unchecked, so a different root type throws ClassCastException. Tests should check that a complete layout gives the right fields and that each missing id produces its exact message.